On the gold details screen, when the rent-info request succeeds but the response body or its data is null, the screen stays stuck in its loading state. It should leave the loading state using the current list size while keeping the existing items unchanged.

In the success callback for the OrderGoldBean request, a null requestBean or null getData() makes the code return immediately. The only call that ends loading, loadDataSuc(mAdapter.getItemCount()), comes after replaceData. So on that path the loading indicator never clears, and the user sees a spinner that never stops. The existing comment even says the loading state stays as it was, which is exactly the problem.

The fix is to call loadDataSuc with the adapter's current item count before returning. I don't want to clear the list or call replaceData with null, because an empty payload shouldn't wipe rows that were already loaded. I also keep skipping the "Gold_data" event, since there is nothing new to announce. I'll reword the comment to match. A test should confirm that null body and null data both end loading, that the item count and list contents stay unchanged, and that no event is posted.